Some callers of CheckableRowBinding read the row's check control as radioButton, but the binding only offers it as checkBox, so those callers do not compile. They should be able to reach the same view under the name they already use, without being rewritten.

CheckableRowBinding today holds three final view fields, checkBox, iconView and labelView, and the constructor fills each from its own parameter. The root constructor call passes 0 because this binding holds no included binding. Callers that ask for radioButton find no such field. The row really contains a CheckBox, so a second view would be wrong. The fix is an extra public final field typed CheckBox that points at the very same object as checkBox.

I could rename checkBox, but the constructor parameter and possibly other callers use that name, so I keep both. The alias has to be assigned after this.checkBox is set, or it would not compile. I am leaving the constructor signature and the value passed up unchanged, so other code that builds this binding needs no edit. I still need to check which callers read radioButton and confirm that they only need CheckBox methods. A test should inflate or construct the binding and assert that radioButton and checkBox are the same instance and that neither is null.